The channel chat test finds items in the "more" bottom popup by hard-coded English labels: "plugin record screen", "plugin gang up", "check in" and "plugin room lottery". These labels break as soon as the displayed text is translated or reworded. The test should find these items by the app's own string resources, so it keeps working in any locale and after copy changes.

Right now ChannelChatTest clicks `more_btn` and waits with `AppUser.idle()`. It then checks that the `bottom_popup` panel holds three items, looked up through `AppUser.withText` with literal strings. After that it calls `tapItem` with "plugin room lottery" and then with "check in". Those literals only match while the app shows exactly that English text. If the resources get localized or renamed, the assertions fail even though the panel works. The activity already resolves the real labels, so I'll ask `main.getString` for `R.string.plugin_record_screen`, `plugin_gang_up`, `check_in` and `plugin_room_lottery`. That means importing `com.tencent.wetalk.R` next to `ViewIds`. I need to confirm that those four resource names exist. I'll reuse the `check_in` lookup in both the assertion loop and the later tap.

I could have added a test-side table of expected labels instead. That would just move the duplication somewhere else. Reading from resources keeps the test tied to whatever the panel actually renders. ShareTest gets the same fix for "WeChat" and "Copy link". The test logic stays the same: the lottery tap must still start LotteryMainActivity, and the check-in flow must still follow.